The lifecycle hooks on our base screens have meaningless numbered names. BaseActivity exposes initData3 and initView2, and BaseFragment exposes initData2 for the same purpose. The numbers carry no meaning and differ between the activity and fragment base classes. Because of this, subclasses are hard to read and easy to get wrong. We want clear, matching hook names that say what each hook is for, with the same name for the data hook on both activities and fragments. Call order and error handling must stay exactly as they are.

In BaseActivity, onCreate is final. It calls preInit, then setContentView(getLayoutId()), then initFontScale, then binds ButterKnife and sets up the status bar. After that it calls initData3 and then initView2 inside one try block. If either throws, it reports to MobclickAgent instead of crashing, so if initData3 throws, initView2 never runs. BaseFragment does the same thing with a single hook, initData2, which runs after binding in onCreateView, also inside a try. Both hooks are empty protected methods that subclasses override. The suffixes 2 and 3 describe nothing, and the data hook has a different name depending on the base class.

I'll rename the hooks to onInitData and onInitView in BaseActivity and to onInitData in BaseFragment. I'm choosing an on-prefix because it reads as a callback the base class invokes. That also keeps the names apart from the private initView, initData and initPresenter helpers that many subclasses already have. Plain initView or initData names would clash with those helpers, and the clash could turn into accidental overrides. I'm keeping the methods empty and non-abstract, so screens that don't need a hook are unaffected. The class Javadoc and the inline comments that name the hooks need updating too, including the comment about splashFull being set by the view hook.

Every override has to be renamed in the same change, along with its super call. If one is missed, the compiler catches it where @Override is present or where the override still calls super. A leftover override without the annotation or a super call would quietly stop being called, so I'll search the project for any remaining initData2, initData3 and initView2. Tests should check that the data hook runs before the view hook, that an exception in the data hook skips the view hook and gets reported, and that the fragment data hook still reruns on every onCreateView.